The record-shutter test in AllwCamControlActivityNewTest only checks that the shutter stays selected while recording. It never checks the on-screen record timer. It should confirm that the elapsed-time display actually counts up during loop recording, so a broken or stalled timer gets caught.

The test clicks the shutter and waits for `isSelected`. It then idles the main looper for two seconds and asserts the shutter is still selected. It stops recording, switches to loop recording with `changeCameraModel(3, null)`, starts recording again, idles another two seconds and repeats the same assertion. Staying selected says nothing about whether the timer ticks, so a frozen or wrongly formatted time display would still pass. The first two-second idle also adds little, because in normal mode the timer is probably never exercised in a way the test checks.

I plan to drop the idle after the first recording start and keep the click, select, click, deselect round trip. After the loop-recording start I keep the two-second idle and assert that the TextView `R.id.tv_recordtime` reads "00:00:02". That ties the check to visible behaviour. The test needs the TextView import. Asserting an exact string assumes the looper idle drives the timer deterministically. If the timer is driven by something other than main-looper scheduling, that assumption still needs a look.